The app has no way to reach the site plan from the main navigation. Users can open the map, partners, venues and the rest, but plan images (the festival's site maps) cannot be found anywhere in the menu. We want a "Plan" entry, placed right after the map, that opens a screen listing the plan images. Tapping an image should open it in the gallery at that image. The plan is the main way visitors find their way around the grounds, so it must be easy to reach.

Today this lambda builds the navigation list with six entries in a fixed order: the news item, info (with the Default screen location set as an argument on its fragment), map, partners, venues and settings. Venues takes its title and icon from Constants; the others use R.string and R.drawable ids. Nothing in the list leads to a plan screen, so the only fix is a new entry. I'll insert a NavigationItem for PlanFragment between map and partners, because the two are closely related, rather than replacing or merging with MapFragment, which serves a different purpose (venue pins and info windows).

Adding a seventh entry shifts partners, venues and settings down by one. Anything that relies on menu indices or item count needs a look. The bottom navigation probably can't show all seven, so plan likely lands on an overflow "more" page instead of the bar. The entry also needs the navigation_plan string and the ic_nav_plan drawable. I have to check they exist, or add them.

The test should go the way a user would. It starts MainActivity, selects the bottom navigation item at index 4 (probably the overflow), clicks the text matching navigation_plan, and gets the PlanFragment from fragment_container. From there it checks that the image recycler has two items. Clicking the second should open GalleryActivity with the pager on item 1. The images should be ordered by the documents' order field, so item 1 is the plan2 image and the pager holds two pages.